The particle effect code is hard to read and maintain. The config loader that builds custom particle effects uses throwaway names like c2, c3, newe and EO and makes a redundant null assignment. In the effect sender, the lookup method name has a typo and the playereffect parameters are cryptic. Rename and simplify so the code reads clearly, with no change to what it does.

The build method loads the config and walks each key under the particle section. For every sub-item it makes an EffectTYPE from the item's "class" string and its section, then wraps the list in an EffectOBJ named after the key. The code assigns effectYML to null right before building a new one, which does nothing. It copies key into effectobjname for no reason, and it holds each object in a local (newe, EO) that is only used once. I'm renaming the sections to effectSection and typeSection, passing key straight in, and building the objects inline. The per-key try/catch stays as it is, along with its log messages, so one bad entry still only logs a warning and a stack trace and does not stop the rest.

In the sender I'm fixing getEffectFormString to getEffectFromString. The playereffect parameters become name, endtime and interval, which is what they actually mean. Every caller of the old method name needs updating, and I still have to search the project for those. A test should confirm the same EffectOBJ IDs and EffectTYPE lists come out of a sample config as before.